Two problems show up in the image store. When the stored bytes for an image are not a valid image, loading spins forever, sleeping and collecting garbage, instead of reporting the failure. Running out of memory, the one case worth waiting out, is not retried at all. Separately, the random ordering of cards can hang, or pick an offset outside its range, once earlier picks are taken. It also tests the wrong value when it checks whether a card is already in hand. Loading should fail loudly on bad data, and the draws should be valid and free of duplicates.

The image loader loops while the slot is null, calling System.gc() and Image.createImage, and catches Exception, then sleeps a second and tries again. OutOfMemoryError is an Error, not an Exception, so the one failure this loop is meant to wait out escapes it. Bad bytes, by contrast, probably come back as an exception every time, so the loop never ends. I narrow the catch to OutOfMemoryError. Invalid data then throws to the caller, and low memory keeps the unlimited retry. I will rewrite the comment to say so.

In the ordering code, maxRange becomes the width of the range after minRange is subtracted, and then it shrinks by one with every pick. The collision probe steps upward to the next free bit but wraps at the shrunk maxRange. Free offsets above that bound can never be reached. If every slot below it is taken, the probe loops forever. In the second loop, the post-decrement lets rand start at the new maxRange itself. The equality test is then skipped, and rand can run past the range and even past the 64-bit mask. I save the full width before the loop and wrap the probes there. maxRange stays the bound for randomBelow, because that bound counts the slots still free.

The in-hand check in the 15-entry branch passes rand + minRange to containsInHand, which is an index. The card at that index is sequenceA[rand + minRange], so that is what I pass instead. order[i] still stores the index. A test should draw a full order and check that every index is distinct and lies within [minRange, minRange + width). It should also check that a load with corrupt bytes throws rather than hangs.